The login/account test class has no coverage of buying a VIP membership. A logged-in user can open the VIP page, tap the open button, pick a plan and a payment method in the popup, and submit, but nothing checks what happens when payment is then cancelled. We want a Robolectric test that walks through that flow against the fake backend, confirms the user sees the "取消支付" toast, and confirms exactly one VIP order is left unpaid. That way a regression in order creation or cancel handling gets caught.

The test class already drives several account flows against the in-process fake server: login through Backend.login, opening activities with open, clicking views with click, waiting with Backend.await and awaitToast, and checking stored records with server.find and server.filter. Nothing yet covers MainVipActivity. The difference from the existing cases is that the plan picker is not part of the activity layout. Tapping tv_open shows a PopupWindow, so the test cannot reach its views through the activity.

To get the popup I plan to take the latest PopupWindow from the shadow of RuntimeEnvironment.getApplication() and read its content view. From that view I can find rv_list, tv_alipay and tv_submit. The plan list fills asynchronously from the backend, so I wait until the adapter reports 2 items. That count has to match the fake server's VIP data, which I still need to confirm. A Robolectric popup RecyclerView may have no laid-out children. So I measure it and then lay it out at 720 by 1000 before calling performClick on child 0. That is simpler than going through the adapter or a view-holder lookup, and it runs the real click listener.

The payment path under Robolectric probably ends in a cancelled result from the payment SDK stub, which the app shows as the "取消支付" toast. I wait for that text instead of sleeping. I log in as user "2" so the user-1 records other tests change stay separate, though I should check the fixture has that user.

The key assertion is on the server. Exactly one vipOrders entry has a vipId and status 0. Pinning it to a count of one catches both a missing order and duplicate orders from a double submit. Requiring vipId filters out seed orders that may lack it. The new imports are assertTrue, View, PopupWindow, RecyclerView, RuntimeEnvironment and MainVipActivity. No production code should need to change.